The saved offline pages screen lists pages in whatever order the file system happens to return them, so the most recent saves can end up anywhere. Users should see their saved pages with the newest at the top, consistently every time.

Right now OfflineActivity builds its pages list by iterating over the array from listFiles, which has no guaranteed order. The existing comment even admits the pages are not sorted by name or date. That list is then handed straight to OfflineAdapter, so the display order is effectively arbitrary and may differ between devices or runs.

Each page entry already carries a timestamp, so I'll sort pages once, after the list is filled and the visibility of offlineList and noPagesImage is settled, and just before constructing the adapter. The comparison is Long.compare with second before first, which gives descending order, newest first, and avoids overflow from subtracting longs. Sorting in place on the list means the adapter sees the final order without extra copying. An empty list sorts harmlessly, and equal timestamps keep a stable relative order. I'll update the comment to match. A test should save pages with known timestamps and check the adapter receives them newest first.